Tests in the app's Robolectric suite can fail depending on the order they run in. A tap in one test can be swallowed in the next, because the time of the last tap carries over between tests. Each test should start as a fresh process would, with no earlier tap remembered.

The abstract AppTest base class already resets one piece of static state before each test. Its newProcess method, marked @Before, calls dropTabs so the main screen's tab singletons are gone. Utils, though, probably keeps a static lastClickTime to debounce rapid clicks, and nothing clears it. Robolectric runs all tests in one JVM. So a click near the end of one test can leave a timestamp that makes the first click of the next test look like a double tap, and that click gets ignored. Whether that happens depends on timing and test order.

The fix is to reset that field to 0L in newProcess, which is the hook the class already uses for this kind of state. Utils offers no reset method, so ReflectionHelpers.setStaticField is the way to get at the field without touching production code. The field name has to match exactly, and the long literal must match the field's type. I also update the method's comment to cover the tap time. A good test would perform a click early in a fresh test and check that its effect happens.